The GUI code still gets its user-facing strings through the old `Messages` helper in the common package, while the project is standardising on `ResourceBundlePAP.TRANSLATOR` for translations. Two lookup paths make it unclear where a label comes from and get in the way of retiring the old helper. The smart credential cache wizard page, which builds its info banner and the enable and random-UID checkboxes, should resolve its text through the standard translator, the same as the other wizard pages and credential editors. Keys and displayed text must stay the same.

The page's static `createInfoPanel` builds a `Banner` from the "smart-credential-cache.title" and "smart-credential-cache.information" keys. The lazily created enable checkbox uses "boolean.field.description.enable", and the random-UID checkbox uses "smart-credential-cache.enable.random.uid.check". All four lookups go through `Messages.INSTANCE.getMessage(key, new Object[0])`, and that is the only reason the class imports `com.assaabloy.stg.aperio.pap.common.Messages`. The same pattern runs through the BLE pages, the Mifare editors, the card-type enum, the firmware-upgrade config item and the log window, so I am treating this as one sweep across files rather than a local fix.

I am changing each lookup to `ResourceBundlePAP.TRANSLATOR.translate` and swapping the import. The key strings and the empty argument arrays stay exactly as they are, so the bundle entries need no edits. I could also simplify the `new Object[0]` calls to the single-argument form that the BLE page and `DeviceConfigItem` already use. I am not doing that here, so the change stays mechanical and easy to review. Component names, listeners and `updateFieldStates` wiring are untouched. I am assuming `translate` treats a missing key the same way `getMessage` did, but I have not checked, so that still needs a look. If it differs, a mistyped key could show up differently in the UI.

Every other `Messages` user in the project has to move as well, or the old class will still be referenced. A useful test builds the page under the test locale and checks that the banner title and text and both checkbox labels come out as the expected translated strings. That would catch a dropped or altered key.